The survey test clicks the fourth likert radio button, but a click on a view with zero width still succeeds. So if the likert options collapse to no width, the test passes while real users cannot see or tap them. The test should catch collapsed radios or labels.

In the likert step, the test looks up `radio_button_container_five` in cell 1 and calls `performClick()` on the first child of the fourth `RelativeLayout`. `performClick` does not care about layout. A radio measured at 0 px still fires its listener, so the answer is recorded and the test passes. A layout regression that squeezes the five options, or their labels in `label_container_five`, to nothing would go unnoticed. A flaw that only shows up visually needs an explicit check of measured size.

Before clicking, I check both containers. For each of indices 0 until 5, I read `measuredWidth` of the first child of each wrapper, and I assert that the list of offending indices is empty. Comparing against an empty list, rather than asserting each view one by one, makes a failure report every collapsed position at once. The indices and the first-child nesting follow the cast the click already relies on. Whether label wrappers are also ViewGroups still needs a look.